The helper in com.bumptech.glide.load that asks a list of ImageHeaderParser instances for an image's orientation or type refers to its collaborators through short names whose meaning is unclear: the buffered stream type, the array pool type, and the rewinder and parser methods. This makes the code hard to read and review, and it does not line up with how the rest of the project now refers to Glide types. These references should use Glide's own public types and method names. The parser loop's behaviour must not change.

The class d_2 has a set of static entry points. They take a list of parsers and either a ParcelFileDescriptorRewinder, an InputStream or a ByteBuffer, plus an array pool. Each one hands every parser to a small operation object, f_2 for orientation and g_2 for type. For the rewinder paths, each attempt opens a new buffered stream over a FileInputStream built from the rewound descriptor. It asks the parser, closes the stream while ignoring close errors, and rewinds again in a finally block. For the stream paths, a null input gives -1 or UNKNOWN without calling any parser. A stream without mark support is wrapped. It is marked with a limit of 5 * 1024 * 1024, and reset in finally so each parser starts from the mark even after a throw.

All of that logic is fine. The trouble is the vocabulary. The buffered stream is written as b2.s_2, and the pool as v1.b_2. The rewinder is called through a(). The parsers are called through b(stream, pool), c(stream) and a(buffer). A reader cannot tell which is orientation and which is type without going to another file. Other code in the project is moving to the real names: ArrayPool, Key, MessageDigest-based cache keys, and the Material checkbox that now uses AppCompatCheckBox and MaterialThemeOverlay. So this helper should speak the same language, or it stays an island of unclear names.

The plan is a pure rename at the call sites. The pool parameters become ArrayPool, and the stream wrapper becomes RecyclableBufferedInputStream. rewinder.a() becomes rewindAndGet(). The parser calls become getOrientation(is, arrayPool), getType(is) and getType(buffer). I am keeping the overall structure as it is, including the class name d_2, its method names a, b, d and e, and the operation types f_2 and g_2. Renaming those means touching every caller, and that belongs in a separate step. I also considered wrapping or restructuring the loop while I'm here, but mixing a behaviour change into a rename would make review much harder. So the control flow, the finally blocks and the mark limit stay exactly as they are.

I need to be careful that each old name maps to the right new one. c(stream) and a(buffer) both become getType overloads, and b(stream, pool) becomes getOrientation. If I swap these, the code will not compile, because the signatures differ. The mid-loop rewind comment and the reset comment stay attached to the same calls.

Other places have to line up too. Every caller that passes the pool must now pass an ArrayPool. The parser interface and the rewinder must really expose getOrientation, getType and rewindAndGet with these signatures. That probably holds for Glide's public API, but it still needs a look against the version in use. Any remaining imports of the old short names elsewhere in this package should be checked, so that both forms don't coexist.

Tests should pin behaviour that a rename could break. A null stream must give -1 for orientation and UNKNOWN for type, with no parser invoked. A stream without mark support must be wrapped, and each parser must see the bytes from the start, even after an earlier parser throws. On the rewinder path, rewindAndGet must run after every parser attempt, including a throwing one. Orientation calls must reach getOrientation and type calls must reach getType. Whether the shared ByteBuffer's position should be restored between parsers is a separate question that I'll raise on its own, not fold in here.